Composables across the UI tag nodes for tests by passing an enum entry, but they call the helper by many names: withTag, withId, tag, toolbarItem, and others. Only testTag exists today, so those call sites do not resolve. Every one of those names should work and produce the same tag, the enum entry's name, so UI tests keep finding nodes consistently.

This file has one helper today. Modifier.testTag(tag: Enum<*>) forwards tag.name to the Compose string testTag, which is imported under the alias stringTestTag. Callers elsewhere use other names for the same idea. AppLogo calls toolbarItem(ToolbarItemType.TOOLBAR_ICON), MarkingTag calls withId(ContentLabel.MARKING_TEXT), PreviewTag imports withTag, and LazyBlocksColumn imports tag. Those names need to exist. Renaming every call site is possible, but there are many across files I am not changing. Thin extensions that all delegate to testTag are simpler. They keep one definition of what a tag is, the enum name, so no alias can drift to a different format.

Inside these functions, an unqualified testTag(tag) resolves to the Enum overload here. The string version is reachable only as stringTestTag, so nothing recurses. I still need to check that short names such as tag or withId do not clash with other Modifier extensions already imported at the call sites. ToolbarItemType and ContentLabel must exist as enums wherever the callers now use them. A test should render a node through each alias and assert that the test tag equals the entry's name, for example "TOOLBAR_ICON" or "MARKING_TEXT".